The job-detail popup that opens from the job lists still runs on our own binder and popup base classes, while the company-jobs dialog is moving to DialogX's CustomDialog. The detail view should appear as a DialogX custom dialog like the others. It should keep working when the hosting screen is any FragmentActivity, not only the one host activity it assumes today. The visible behaviour must stay the same: title, details, date and location fill in, and the favorite button's label and icon match the stored state before and after a toggle.

Today JobDetailBinder extends ViewHolderBinder and overrides bindItem(View, Object). Whatever the selector, it casts the item to SearchPresenter and hands it to bind(SearchPresenter, View). For the date text and the favorite button's strings it casts detail.activity to HostActivity. Selector 0 reads detail.post as a PostsItem and any other value reads detail.favorite as a FavoriteRealm. Each branch builds one FavoritesRepository that it shares with FavoriteClickListener, so the first contains check and later toggles use the same instance.

To show this layout through DialogX, the binder has to be an OnBindView<CustomDialog>. DialogX calls onBind(CustomDialog, View), with the dialog first and the view second, the reverse of the current order. It passes a CustomDialog, so the SearchPresenter cast would fail. The HostActivity casts only hold on one screen, and all they need is a Context for the formatter and getString. FragmentActivity covers any host that DialogX can attach to, so I widen those casts to FragmentActivity and keep the logic as it is.

I could keep ViewHolderBinder and wrap it in a small adapter that DialogX calls. That adds a layer whose only job is to reorder arguments, and it keeps the in-house popup types alive. Extending OnBindView<CustomDialog> directly matches how CompanyJobsBinder is being moved, so both dialogs bind the same way. I keep the selector switch in onBind even though both arms now do the same cast. The selector still decides which model bind reads, and merging the arms would mean touching that contract for no gain. The parameter in bind stays named presenter, but it is a CustomDialog now.

FavoriteClickListener is affected directly. It stores the binder as its holder, so that field and its constructor parameter must become OnBindView. Its HostActivity casts for the toast and the label text must become FragmentActivity too. Otherwise a detail opened from another activity would bind correctly and then crash on the first tap. FavoritesRepository now lives in the repository package, so its import changes in both files. I still need to check every place that builds a CustomDialog with this binder, and anything that still passes a SearchPresenter or calls bindItem. I also need to confirm that RetryClickListener and ActionClickListener do not cast the holder or the activity to the old types.

Edge cases come from the two selectors. The favorites-tab path (selector not 0) must keep reading only detail.favorite, because detail.post may not be set there, and the reverse holds for selector 0. The date helper in com.bumptech.glide.d_2 now receives a FragmentActivity where it used to receive a HostActivity. Its signature has to accept that, which I still need to confirm. The label-and-icon pairs set at bind time must stay identical to the ones FavoriteClickListener sets after a toggle. Otherwise the button shows the wrong state after a click.

A test should open the dialog with selector 0 and a PostsItem, and again with selector 1 and a FavoriteRealm. Both times it should check that the title, detail text, formatted date and location are filled. It should cover one item that is already stored and one that is not, asserting delete_favorite with ic_fill_favorite or set_favorite with ic_favorite. Then it should tap the button and assert that the label and icon flip and that the repository content flips with them. Running the same flow from a FragmentActivity other than the current host would show that the widened casts hold.